When generating logistic detail charges, a logistic detail whose chargeMode is not a number makes the whole generation fail and roll back. Such a mode should fall back to volume-based apportionment, as an empty mode already does, so one bad record cannot block everything.

For each non-tail-difference item, the apportionment base is weight only when chargeMode is non-empty and ChargeModeEnum.getChargeMode(Integer.valueOf(...)) gives WEIGHT; otherwise volume is used. The guard is only ObjectUtil.isNotEmpty, so a value like "abc" reaches Integer.valueOf, throws NumberFormatException, and since nothing catches it the generation transaction rolls back. Wrapping the parse in try/catch would work, but swapping the guard for StringUtils.isNumeric keeps the short-circuit style and reads more clearly. It probably also rejects null and empty values, so the empty case keeps using volume. I need to confirm which StringUtils the file imports and add the import if it is missing.

One edge remains. A digit-only string too large for an int still passes isNumeric and still throws in Integer.valueOf. Tests should check three things: a non-numeric mode uses volume, an empty mode uses volume, and the WEIGHT code uses weight.